Screen states are passed around as bare integers. Checks against getScreenOption() and calls to showScreen() use 0, 1 and 2, and comments have to explain what each number means. This is hard to read and easy to get wrong, so a mistyped number would silently break touch handling or screen switching. Every place that uses screen states should refer to the main game, game-over and success screens by name, and behaviour should stay exactly the same.

In this game-over screen, the submit and replay touch handlers return false whenever getScreenOption() equals 0. The submit handler then consumes every other touch, and replay calls showScreen(0) on ACTION_DOWN while its sprite is visible. The comment has to explain that 0 means the main game screen. The same literals appear in the main thread's update loop, the top panels, FinishScreen and the two matrix activities' showDerivedScreen switches. There, 1 is game over and 2 is success. I will use the named ConstParams values MAIN_GAME_SCREEN, GAME_OVER_SCREEN and GAME_SUCCESS_SCREEN for all of them. I am choosing shared constants over an enum because showScreen and getScreenOption already take and return int. The constants can also serve as case labels in the existing switches, so no signatures change.

The values must stay 0, 1 and 2. Otherwise stored or compared options would shift, and the switches' fall-through for unknown values, which leaves visibility unchanged, would behave differently. In the files I am editing, I will reword the comments that only translated numbers, and keep the ones that explain real behaviour, such as consuming all touches off the main screen. The literal uses in the other files get the same sweep. A test should pin down the unchanged behaviour. On the main screen, game-over buttons ignore touches and the top-panel return acts. Replay returns to the main screen. A level finishing with fewer than three cells shows the success screen.